Error messages from failed HTTP requests can contain response or request text with credentials in it, for example a JSON body carrying an AWS_SECRET_KEY value. Those secrets then end up in exceptions and logs. Callers should be able to name the sensitive fields and switch on masking, so that the values of those fields show as asterisks in error text. Other callers also need to add headers through an add-style call.

Right now HttpRequestContext holds the URL, the headers in a LinkedHashMap, the authorization, the accepted status codes and a timeout taken from the properties. Nothing in it hides any value, so code that builds an error message from a request or response body probably passes secrets straight through. I want the masking to live on the request context. The context is already handed to the code that reports errors, so that code can run its text through one method and does not have to scan for secrets itself. Masking is off by default, and the field list starts out as an empty array. Text passed through while masking is off, or a null, comes back unchanged. The names are given as one comma-separated string and split with StringUtils.split. Each name goes through Pattern.quote so regex characters in it do no harm, and the match ignores case. Only a JSON string value is replaced, meaning "name" : "value" with optional whitespace around the colon. The key and its quotes are kept, and only the value becomes ******.

A number, a null or a nested object is left as it is. An escaped quote inside a string value would probably end the match early, so part of the secret could still show; that is worth checking. I am also adding addHeader as a plain alias for setHeader, because some calling code probably expects that name. The callers that build error messages still need to call mask, and that needs a look. Tests should cover: masking off returns the text unchanged, a null input, matches that ignore case and whitespace, several fields, and fields that are not listed staying unchanged.